Uploads send files in whatever transfer type happens to be active. That is ASCII right after connecting, and binary only if a download ran first. Binary files such as images or archives can therefore arrive corrupted on the server. Both upload paths should always transfer file bytes unchanged, the same way downloads already do.

Today connect sets the FTP client to ASCII because that suits the directory listing. downloadSingleFile switches to binary before each transfer. uploadFile, by its own comment, just uses whatever type connect or the last download left behind. The second upload method, the one that calls storeFile with repCible plus the file name, does the same. So an upload straight after connecting goes out in ASCII mode, and line-ending translation can alter the bytes. Whether a file survives depends on call order, which is fragile.

I could set binary once in connect. But the listing is meant to stay ASCII, so I will instead set BINARY_FILE_TYPE inside each upload's try block, right before storeUniqueFile or storeFile. That mirrors the download approach. The type then still ends up binary after an upload, just as it does after a download. The comment in connect needs updating to mention uploads, and the stale comment in uploadFile has to go.

A test should connect, upload a file containing CR/LF and non-text bytes without downloading first, and check that the stored bytes match the source exactly.